When I start a call from a friend's chat, the call screen does not name the friend the way the chat does. The chat title shows the friend's display name, but the connecting screen, and the "leave a voice message" prompt shown when the friend is busy, use a different name, or none. Calls started from a chat should name the peer exactly as that chat does, in both places, so users can see who they are calling. This needs a test that starts from a real chat with a named friend and checks both the call screen and the busy prompt.

The call-setup code in VideoUtils builds its call info from the chat's session. It copies the QQ uin, phone number, free type, account type and id, and sets nickName from paramSessionInfo.nickName. Everything the call screen later shows as the peer's name comes from that field. The busy prompt probably gets its name from the same call info as well. Its title is R.string.ptt_leave_msg filled with a name.

The chat itself titles the conversation with the session's displayName, not its nickName. When a chat is opened with a name in the bundle, such as KEY_NAME "Bob", that name probably ends up in displayName while nickName stays empty or holds something else. So the call copies the wrong field. The fix is to take paramSessionInfo.displayName in that constructor. The call then shows the name the user was just looking at.

I could also fill nickName when the chat builds its SessionInfo, or look up the name again inside VideoChatActivity. Either route would change other readers of nickName, or repeat the name logic in a second place. Using the field the chat already displays keeps the two in step by construction. I still need to check that displayName is always set for chat sessions. If some path can leave it null, the call screen would lose a name it had before, so that path needs a look.

The test has to go through the real user path rather than build an Intent by hand. It sets AdPrefs.setHasEnteredNewAio(true), probably so a first-time screen does not take over. Then it opens ChatFragment in MainActivity with a bundle carrying uin type 10000, PEER, the name "Bob" and a phone number. From there it finds the title bar's call button. The button has no obvious id, so I will search chat_title_bar's touchables for the ImageView built from R.drawable.aio_call_btn and click it. The test then starts the VideoChatActivity that was launched and gives it window focus. After waiting a moment, it asserts that av_audio_peer_name_connecting reads "Bob". Next it answers the call type, has the peer push TYPE_CLOSE, starts the MainActivity that follows, and checks that the PttMessageDialog title equals ptt_leave_msg with "Bob".

The busy prompt starts recording a voice message, and that affects the shared test setup. To make it behave as on a device, I will give ShadowAudioRecord a source in setUp, VoiceMessageRecordTest.ToneSource, so the microphone delivers sound in real time. The prompt then keeps recording until something ends it. Calling dismiss() on the dialog may skip the prompt's own stop path. So both the existing busy test and the new one should end the prompt the way a user does, by clicking ptt_msg_cancel_btn. The audio source is static state, so a tearDown marked @After must call ShadowAudioRecord.clearSource(), or it would leak into other tests.

What the test pins down is the name at both points, the connecting screen and the busy prompt, for a call started from the chat title bar. The name "Bob" is chosen to come from the chat bundle, though the peer's TYPE_CLOSE push carries "Bob" too, so a regression back to nickName would show up as a mismatch on the connecting screen.